The player screen's top bar should open the video list sheet, and the sheet should work as intended. It must highlight the video that is playing. Tapping a row must report that video to the player so the player can switch to it. When the player moves on to another video, only the highlight should follow, and playback must not start again. Right now the video list sheet still reads the shared video list and the adapter's selection through accessors that the current application and adapter probably no longer offer, so it cannot be used from the player.

The sheet reads the video list and the adapter in four places: when the adapter is built, in its tap callback, when the first selection is set, and in onVideoSelection. Each of these goes through Java-style accessors. It calls MyApplication.getDataManager().getAryVideoList(), reads mAdapter.items and calls mAdapter.setIntSelectedPosition(). The player activity is about to implement VideoListBottomSheet.VideoClickClickListener and open the sheet from its top bar, so the sheet has to compile against the current API. That API probably exposes dataManager and aryVideoList as Kotlin properties. On VideoListAdapter, intSelectedPosition is probably a settable property, and getItems() is probably a plain function. If so, the old synthetic forms no longer resolve.

I will switch to MyApplication.dataManager.aryVideoList, mAdapter.getItems() and direct assignment to intSelectedPosition, and keep the logic exactly as it is. I will not add a local copy of the list. The adapter and the lookup read the same list, so selection positions line up only while that list is unchanged. Sharing one reference keeps that true as long as the list is not changed, which a copy taken at a different moment would not guarantee. The bounds checks stay as they are: a position counts only if it is at least 0 and at most size minus 1. On setup, indexOf returning -1 leaves no row selected. In onVideoSelection, -1 keeps the current highlight. onVideoSelection must also keep away from the listener so it cannot trigger playback.

A test should open the sheet from the player. It should then check three things. The row matching the current video is the one selected. A tap on another row reaches the activity's onVideoClick with that position and model. Calling onVideoSelection moves the highlight without the player reporting a new click.